ElbeniaBinding implements the ViewBinding interface but gives no way to reach its root layout. Callers cannot inflate it and hand its root to a fragment, dialog or adapter. The binding should keep the ConstraintLayout it receives and return it as its root, like the other bindings in the project.

Today the ElbeniaBinding constructor takes a ConstraintLayout rootView and keeps only other views: button, actionButton, root, the image views, progress (which is the soundsView ProgressBar) and list. The rootView argument is never stored. So the class cannot provide getRoot(), which androidx.viewbinding.ViewBinding requires, and nothing can return the inflated layout. The fix is to store rootView in a private final ConstraintLayout field and override getRoot() with ConstraintLayout as the return type. This matches the sibling bindings I'm updating, like ElbeniaDetailBinding and ButtonsBarBinding.

There is a trap here: the constructor also assigns a public root field from a separate view argument, not from rootView. I'll leave that field as it is and store rootView separately, so getRoot() returns the top-level layout and not that other view. A test should inflate or construct the binding and check that getRoot() is the same instance as the ConstraintLayout passed in, and is not the view held in root.